On the dispatch list, confirming a row can send the wrong data. If I open the driver or truck picker on one row and then tap confirm on another, the repeat check and the follow-up request can use the first row's driver, tractor and trailer. The planned weight is also wrong for fractional tons: "2.5" goes out as 2000 kg, not 2500. The driver name sent with the dispatch should be the name that was picked, not whatever the driver field displays. Confirming a row must use that row's own values and the exact weight.

In HomeAdapter, one row is "current" at a time, stored in currentpaicheng and currentHolder. The confirm button's listener calls checkTihuo with the tapped row's holder and then sets only currentpaicheng. checkRepeat runs from that request's response and reads both currentpaicheng and currentHolder. So currentHolder still points at whichever row last had a driver, tractor, trailer, escort or route field tapped. The request then mixes one row's task with another row's driverId, cheTouId and chePaiId. The fix I want is to set currentHolder to holderTemp next to currentpaicheng, and to update the class comment so the confirm button counts as making a row current. I prefer this to threading holderTemp through to checkRepeat, because checkRepeat and updateCurrentValue are built around the current-row fields. InprogressPaichengAdapter uses the same confirm pattern and needs the same one-line fix. The Tihuo adapters build their URLs from currentHolder where holderTemp is the right source, so they need changing too.

The planWeight bug is operator precedence. The (int) cast applies to the result of Double.parseDouble before the multiplication by 1000, so the tons value is truncated first. Wrapping the whole product in parentheses converts tons to kilograms before truncating, so "2.5" becomes 2500. The comment that describes the truncation should be replaced.

The dispatch call after a successful check passes ToolUtils.trim(currentHolder.driverTV) as the driver name, in two places. That ties the name to what the TextView shows. I want a plain driverName on the holder, set in updateCurrentValue when fieldType is 1 alongside driverId and driverPhone, and passed in both calls. HomeViewHolder needs that field. I still need to check where rows get bound from server data. If driverName is not filled there, a row confirmed without a new driver pick would send null, so getView probably has to set it wherever it sets driverId.

A test should open a picker on row A, then tap confirm on row B. It should check that the repeat check and the dispatch use row B's task, driver, tractor and trailer. It should also check that a plan weight of "2.5" is sent as planWeight 2500, and that the dispatched driver name equals the name returned by the picker.